The capture controller keeps the width and height of the last frame whose ROI debug line was logged. Today that state sits in fields and accessors named as if they were seat indices: lastSeatIndex holds width and activeSeatIndex holds height. Anyone reading the capture flow, the ROI overlay flow, or the reset in startCapture is misled into thinking seat state is involved. The comments repeat the confusion. I want the state and its accessors to be named for what they actually hold, and the nearby comments to say so, with no change in behaviour.

The pair of ints on CaptureController starts at -1 and is only ever used as a frame size. In applyMetrics both are set to -1 so the next overlay frame logs its ROI debug line, because no real size equals -1. In the per-frame path, sizeChanged compares width against getLastSeatIndex() and height against getActiveSeatIndex(). If either the size or the region snapshot has changed, both values are stored and logRoiDebug runs. In the overlay flag code, the values are passed straight to logRoiDebug$default as image width and height, guarded by both being greater than zero. startCapture clears them with the other recognition state. Nothing reads them as a seat. The names are simply wrong, and the existing comment in the overlay flow even has to explain that "seat indices are passed as image width and height".

I'll rename the fields to lastRoiLogWidth and lastRoiLogHeight and rename their getters and setters to match. Width takes the old lastSeatIndex slot and height takes activeSeatIndex, so every call site keeps the same value in the same position. I'm keeping the plain field pair instead of folding them into a size object or nullable holder. That keeps the -1 sentinel and the "> 0" guard working exactly as now, and the change stays a pure rename. The comments in applyMetrics, in startCapture ("logged frame size and ROI overlay flag state"), on the field declarations, and in the overlay flow all get reworded to describe a logged frame size.

The main risk is getting the mapping backwards, which would swap width and height in the comparison or in the log call. So I'll check each call site: the capture flow's reset and compare-and-store, the startCapture reset, and the overlay flow's guard and log. Both fields are public, so anything else touching activeSeatIndex or lastSeatIndex directly, or calling the old accessors, has to be found and updated. The build will flag accessor calls, but I still need to search the rest of the project for references.

A test should pin the behaviour that must not change. The first frame after startCapture or applyMetrics logs the ROI debug line. A second frame of the same size with an unchanged snapshot does not. A frame whose width alone or height alone differs logs again. The stored values after logging equal that frame's width and height in that order. The overlay flag path logs only when primary and upper are enabled and both stored values are positive.